The read-status detail screen has three robustness problems around text-to-speech and highlighting. Highlight results sent back from the embedded web page are applied off the main thread, which can crash or misbehave. A null entry in the list of text sections can crash playback. After the screen is closed, the TTS manager can still call back into it. The screen should handle all three cleanly, without crashes or leaks.

`onHighlightWordsCallback` is a `@JavascriptInterface` method, and the WebView probably invokes it on a background thread. It parses the JSON with Gson and then calls `showHighlightWords` directly. That method almost certainly touches views, so it has to run on the UI thread. I'll keep the parsing where it is, make the parsed list final, and post only the `showHighlightWords` call through `runOnUiThread`. Parsing off the main thread is fine and keeps the UI thread light.

In the TTS loop over `TextSection`s, any null element throws when `getText()` is called. That would stop the remaining sections from being queued. Skipping nulls lets the other sections still play.

In `onDestroy` we already call `stop()` on the `TtsManager` singleton, but the utterance listener stays registered. That leaves the singleton holding a reference to the destroyed activity, and a late callback could touch dead views. I'll clear it with `setUtteranceListener(null)` right after stopping. It's worth checking that `TtsManager` tolerates a null listener.

Tests should pin down three things: highlight callbacks invoked from a non-UI thread update views without a crash, a section list containing null still speaks the other sections, and after destroy no listener is left attached.